In ErrorTypeHolder, typeReference is built from types with unclear names (a_2, a_3, h_2). Readers cannot tell what kind of key it is or what data it carries. It should name the user-data key type from the reflection descriptors package and the deprecation info it holds.

Right now typeReference is an anonymous object that calls the constructor of a_2.a_3, with h_2 as the type argument. Both are imported from the descriptors and load.java packages under names that say nothing. What it is meant to be is a CallableDescriptor.UserDataKey for DeprecationCausedByFunctionNInfo. UserDataKey is an interface, so the anonymous object has to implement it with no constructor call. Keeping the parentheses would not compile, so I can't just swap the names. The @JvmField annotation and its comment stay as they are, so Java still reads a plain static field.

The key probably works by identity, since it is a bare marker object. Code that looks data up with it needs this single instance, and declaring it once inside the object keeps that. Similar renames are going on in the crypto helpers. Any other code that still uses the old short names needs a look. A test should check three things: typeReference is a UserDataKey, Java can reach it as a static field, and repeated reads return the same instance.